The triggered-order list fragment still calls helpers on the shared base fragment that the base no longer offers under those names. These are the value converter used to read each row's fields, the toast call, and a status-bar flag set during layout setup. The sibling trade fragments are moving to the base's single number-formatting helper, its toast method and lazy loading. This fragment should do the same, so that the project builds against the current base class. Its data should load only when the tab is shown. Parsed values, formatted prices and toast messages must stay exactly as they are now.

Today `HasTriggerFragment` sets `statusBar = true` in `initLayout` before setting its content layout. When parsing the trigger response, it reads the numeric and boolean fields of each row map through `getConverter()`. That covers `toInt` for `position_num`, `toDouble` for the trigger, entrust, stop and threshold prices, `toLong` for `trigger_time`, and `toBoolean` for `trigger_type` and `isForced`. It also calls `toastHelper.show(...)` in two places: the "已无更多数据" message when paging runs dry, and the server's `errMessage` when that message is not empty and not "查无数据". The base fragment is being consolidated. The other trade fragments are already switching from `getConverter()` and `getDataHelper()` to `getNumberFormatter()`, from `toastHelper.show` to `showToast`, and from `isNetworkConnected` to `isNetworkAvailable`. This file has to follow, or it stops compiling.

The layout flag needs more thought than the renames. `TradeEntrustFragment` is moving from `isChildFragment = true` to `lazyLoad = true`. This fragment probably also lives as a tab under the trade home, so I'll set `lazyLoad = true` here in place of `statusBar`. The point is that the list loads when the tab becomes visible, not when the fragment is first created. I still need to check what `statusBar` did in the base class. If it added top padding for the system bar, dropping it could shift the layout. Because this is a child tab, I expect the parent already handles that.

For the field reads I'm keeping the same method names on the new helper (`toInt`, `toDouble`, `toLong`, `toBoolean`), so this is a receiver swap and not a rewrite. I considered calling the conversions inline with `Integer.parseInt` or `Double.parseDouble`. I'm rejecting that, because `map.get(...)` can return null, and the row code relies on the helper to absorb that without throwing. A throw would be caught by the outer `catch`, and the whole page would quietly be lost. I need to confirm that `getNumberFormatter()`'s methods default null or unparseable input the same way the old converter did. The same goes for the round trip where a price goes through `TradeFormat.formatPrice(value, itemCode)` and back through `toDouble`. That has to yield the same rounded number as before.

The merging logic itself stays as it is. Each row with a matching `id_num` overwrites `setProfitOrLoss` with its own stop price, so whichever row comes last still wins. `setTriggerType(1)` or `setTriggerType(2)` is still set only when `isTrigger` is true for the earn or deficit row. The trigger time is still formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the device's default time zone. I'm not touching any of that here.

Beyond this file, the adapter for this list is moving its price formatting from `PriceFormatter` to `TradeFormat.formatPrice`. That matches what the fragment already uses, so the fragment and adapter format prices the same way. I should search the project for any other callers of the old converter, the old toast method or the old flags, so nothing is left pointing at names the base no longer has.

A test should cover these cases:
- A response whose rows have null or missing `threshold`, `isForced` and `trigger_type`. These should still produce items with default values and not abort the page.
- A pair of earn and deficit rows for one id. The item should carry both profit and loss prices formatted for its contract code, and the expected trigger type.
- An empty later page. It should show "已无更多数据" and disable the footer.
- An `errMessage` of "查无数据". It should not toast.
- Lazy loading. The first request should fire only when the tab is made visible.